The shapefile reader code does not line up with the types and methods it depends on. Opening the .shp file and the .sbn index goes through a random-access reader factory under names that differ between the two readers, and some of them are unclear. Editable measured points, polylines and polygons are wrapped in classes whose names don't match the SHP shape types the rest of the module uses. I want both readers to use one consistent way to open files and the module's real SHP shape types, so the code builds and callers get the expected shape classes.

Right now ShpShapeReader opens the .shp file with ILcdRandomAccessReader.create, while SbnIndexReader uses an unclear method named a for the same job. SbnIndexReader also calls TLcdSHPBoundsUtil.a along with methods b, a and gz. On the shape side, readPoint2D and readPoint3D return a ReadOnlyPoint when aReadOnly is set and otherwise a MeasuredPoint2D or MeasuredPoint3D carrying m_value. The polyline and polygon path wraps editable shapes in MeasuredPolygon2D/3D or MeasuredPolyline2D/3D. These names don't match what the module provides, so the two readers disagree on how to open a file, and the editable results don't come back as the SHP-specific types.

I'll switch both readers to ILcdRandomAccessReader.open, keeping the same file and mode arguments. The comment about the header stream still holds: the try block closes only the sequential header stream, and fileReader stays open for the record views. The editable points become TLcdSHPPointM and TLcdSHPPointZ, and the polylines become ShpEditable2DPolyline and ShpEditable3DPolyline. The 3D polygon becomes ShpEditable3DPolygon. The 2D polygon class is named EditablePolygonZ2D, which doesn't fit the pattern of the others. The reason for that name is unclear, and I need to check that its constructor takes an ILcd2DEditablePolygon. The read-only branch and the instanceof dispatch stay as they are. In SbnIndexReader, the bounds helper becomes SbnBounds, and its methods are intersects, contains and split.

Tests should read M and Z point files and multi-part polyline and polygon files in both read-only and editable mode. They should assert the returned classes and that measure values survive the wrapping. An SBN-indexed query, both geodetic and non-geodetic, should return the same record ids and counts as before.